The BLE characteristic queue can get stuck. If Android refuses to start a read, a write, or a notification-enable descriptor write, nothing ever advances the queue, so every later operation on that peripheral silently never runs. Stale queued operations can also outlive a disconnect. Failed submissions should be skipped so the queue keeps moving, and a disconnect should leave no pending operations behind.

Right now the queue-processing method takes the head item and calls gatt.readCharacteristic, gatt.writeCharacteristic, or, for notify, setCharacteristicNotification and then writeDescriptor on each descriptor whose UUID contains "2902". All the return values are ignored. The queue probably only advances from the GATT callbacks. When a call returns false, no callback arrives, so the head item is never removed and the queue stalls. My fix checks each boolean and calls queueEndCharacteristic right away on failure. That is the same path a completion takes, which keeps the advance logic in one place and avoids a second pop routine. For notify I track whether any qualifying descriptor write was accepted. If none was, either because they all failed or because no CCCD exists, I end the item.

On disconnect, peripheralDidDisconnect closes gatt, but queued items would remain and could run against a closed handle. I clear the queue first with queueClear, and I should confirm that it resets any busy flag. A test should mock the gatt calls to return false and check that the next item runs. It should also cover a characteristic with no 2902 descriptor, and check that the queue is empty after disconnect.